The feed's image-sizing callback decides whether a loaded bitmap still belongs to the row by comparing image URLs. Recycled rows showing a different item with the same URL accept stale results. Each result should apply only to the item the row currently shows.

Right now the bind code stores feedData.getPrimaryImage() as the tag under R.id.im_questionImages. When Glide's SimpleTarget fires onResourceReady, it compares that string with the URL of the captured feedData. Only on a match does it call Utility.setImageDimentions. The guard is meant to stop a late load from resizing a view that has been recycled to another row. Because it keys on the URL, though, two different feed items that share a primary image look identical. A callback from the item the holder used to show still passes after the holder is rebound. Keying on the feedData object and comparing by reference ties each callback to the specific bind that started it.

One edge case: if the list is refreshed with new FeedData instances for the same content, callbacks from the old bind are now dropped. The new bind issues its own request, so that should be fine. Anything else that reads this tag and expects a String needs a look, since the tag becomes a feed object. A test should bind a holder to item A, rebind it to item B with the same URL, and deliver A's callback. It should check that the dimensions are left alone, and that B's own callback still applies them.